The web mail screen keeps any link whose host merely contains "mail" or "friends" inside the app. Links to unrelated sites with such names therefore open in the in-app view instead of the system browser. Only the web mail's own mail and friends hosts should stay in the app.

Right now the link interception builds a URL from the clicked address and opens it externally only when the host is null or lacks both "mail" and "friends". That substring check ignores the domain entirely, so any third-party host containing those words is treated as part of the web mail and loads in the app. The fix is to compare against the domain of mainUr. I parse its host and take everything after the first dot as the mail domain. A link stays in the app only if its host equals that host, or ends with "." plus that domain, and still contains "mail" or "friends". Everything else goes to ACTION_VIEW.

The new URL parse sits inside the existing try, so a malformed mainUr probably falls into the same catch. That needs a look. If mainUr's host has no dot, indexOf returns -1 and the whole host becomes the domain, which still works. Tests should check that a friends subdomain of the mail domain stays in the app, that a foreign host containing "mail" opens externally, and that a lookalike host that doesn't end with ".domain" opens externally.